Several files import network.ApiServiceFactory under an alias (RetrofitProvider and many others), and some import it more than once. One object now has many names, so the code is harder to read and search. Code should refer to the factory by its real name everywhere.

In MallMoreDataAdapter the play-count call runs in a GlobalScope coroutine on Dispatchers.IO. It reaches ApiServiceFactory through an import alias, RetrofitProvider, and calls RetrofitProvider.instance.create(PlayCountApi::class.java). The same alias appears across the view models and StudyApiClient. Some files use other aliases such as CommonApiHolder or ExtraServiceHolder, and some also import ApiServiceFactory under its own name. The aliases change nothing at runtime. They only hide that every call site uses the same factory, and a search for ApiServiceFactory misses those call sites.

I could keep one shared alias, but naming the type directly is clearer. Here I change the import to plain network.ApiServiceFactory and point the call at ApiServiceFactory.instance. The try/catch and the printed exception stay as they are. Other files need the same rewrite, and the http.HttpClient aliases (ApiManager, ApiClient) go the same way. Each alias import must go along with every use of it. Comments that name RetrofitProvider, such as the one in StudyApiClient, need updating too. No behaviour changes, so a clean compile is the main check. A grep for leftover "as RetrofitProvider" and the other alias names would confirm none remain.